Iterating over an AbstractHTable's snapshots or intervals can fail or misbehave when another thread adds or removes snapshots at the same time. The read lock only covers creating the iterator, not using it. Callers need iteration that stays valid after the getter returns.

Right now getSnapshots, getIntervals and the interval-range method take the read lock but hand back iterators that read straight from the snapshots map or from a subMap view of it. The lock is released in the finally block as soon as the iterator object exists, so the real traversal happens unlocked. A writer holding the write lock can change the map during that traversal. With an ordinary sorted map that likely means ConcurrentModificationException or inconsistent results.

The fix is to copy the keys or values into an ArrayList while the lock is held and iterate over the copy. Holding the lock for the whole iteration is not an option here, because callers control how long iteration lasts. A concurrent map would mean more changes elsewhere. The cost is an allocation proportional to the map's size on each call, plus a point-in-time view. For the range method, the anonymous iterator wrapped around iter probably supports remove() through the map. That now needs a look, since the copy's remove would not touch snapshots. A test should modify the table from another thread during iteration and expect no exception.